Many list screens and adapters cast the result of getItem to Item even though the adapters already return Item. BaseListNameItemAdapter, for one, extends ArrayAdapter<Item>. These casts clutter the code, and the IDE flags them as redundant. They should go across the codebase so the call sites read cleanly, with behaviour left exactly the same.

In the select-all handler of CouponGoodsActivity, each type 1 row's first param is read through ((Item) memberGoodsSelectAdapter.getItem(i)) four separate times. That value is treated as a TreeNode, its origin Action gets setCheckVal(isAll), and each child TreeNode's Action is set the same way. The adapter's getItem already returns Item, because the unchanged call memberGoodsSelectAdapter.getItem(i).getType() compiles without a cast. The outer (Item) casts are therefore pure noise.

I'm dropping only the (Item) casts. The (TreeNode) and (Action) casts stay, since getParams() yields plain objects, and the loop logic, the null check on get(0) and the null check on getChildren() stay untouched. I'm not hoisting the repeated getItem(i).getParams().get(0) into a local; that would be a bigger rewrite than the cleanup calls for. One ordering quirk stays as it is: the cast and getOrign() on get(0) happen before the null check on get(0). The same cast removal applies in the other activities and adapters built on these Item-typed adapters. No new test is needed beyond compiling and checking that select-all still toggles parents and children.